In the application form, both places that load a saved submission's photo and signatures from foto_uk_pen use a select whose aliases do not match the columns behind them. The alias ttd2 holds kode_file_ttd_4, ttd3 holds kode_file_ttd_2, and nama_ttd_3 holds nama_ttd_2. Anyone reading the query gets the wrong idea of what each position contains. I want each column selected under its own name, and TandaTangan's slot-to-role translation kept in one place where the values are read. Reopening a saved submission must still show the staff, ketua kelompok and ketua center signatures and names under the right roles.

Both readers, the one that fills the form when it is reopened and the status check that uses cursorLogStatus, currently rename columns inside the SQL. They alias kode_file_ttd_4 as ttd2, kode_file_ttd_2 as ttd3 and kode_file_ttd_3 as ttd4. They also alias nama_ttd_2 as nama_ttd_3 and nama_ttd_3 as nama_ttd_4. The loop then reads positions 2 through 6 in order. This works, because TandaTangan saves the staff in slot 4, the ketua kelompok in slot 2 and the ketua center in slot 3, while this form calls them 2, 3 and 4. The problem is that the translation hides inside alias names that claim to be the column they replace. A maintainer who sees "as ttd2" will assume it is kode_file_ttd_2. Tidying the aliases to match the columns would then quietly swap the roles.

My plan is to make the select honest. It reads kode_file_ttd_1 to kode_file_ttd_4 and nama_ttd_3, nama_ttd_4, each under its own name and in table order. The remap moves into the cursor loop: form slot 2 takes position 4, slot 3 takes position 2, slot 4 takes position 3. nama_ttd_4 takes position 5, which is nama_ttd_3, the ketua center's typed name. The comment about TandaTangan's slot order moves from above the query to above the loop, so it sits next to the reads that actually do the translation.

That leaves the ketua kelompok's name, which TandaTangan stores in nama_ttd_2. A select that mirrors the form's own column names has no nama_ttd_2. I could add it back into the main query, but a column named nama_ttd_2 sitting among form-ordered names is the same kind of mismatch I am removing. Instead I fetch it with DatabaseUtils.stringForQuery on the same id, wrapped in ifnull. That means importing android.database.DatabaseUtils. The comment should say plainly that the select lacks this column and why it is fetched separately. The selected nama_ttd_4 column ends up unread, which is harmless.

Edge cases: stringForQuery throws if the query returns no row. Calling it inside the while loop means it only runs once a matching row has been found, so that is fine. The existing comment says that when several rows share an id, the last one wins. stringForQuery probably returns the first matching row, so the name could come from a different row than the images. The image row is meant to share its id with the submission, so duplicates should not occur, but it is worth keeping in mind. The first reader passes check_input_pengajuan.toString() and the second passes check_input_pengajuan directly. I keep the same argument style each site already uses for rawQuery. When nothing matches, every value stays "" as before, so the != "" checks still hide empty slots.

The mapping has to be identical in both readers, because the status display and the edit form must agree. I apply the same reordering and the same extra name lookup in both, and change nothing else in the display logic that follows the loop.

A test should pin down the behaviour, not the SQL. Open a saved application for editing through the member's CAPRES button and check the shown names. The staff name goes in text_ttd2, the ketua kelompok in namaketuakelompoktambalsulam, the ketua center in namaketuacentertambalsulam. Each must be a distinct stored value, so a swapped role fails immediately.